The dp-to-px conversion is spread across several ScreenUtils classes in different packages. This fragment imports the one in app.common.base.util. All call sites, this fragment's rounded top-corner radius on the first job picture included, should use one shared density helper. The aim is one consistent source for the conversion.

Right now NormalWorkDetailFragmentType4 builds the RoundedCornersTransformation for the first job picture with ScreenUtils.dp2px(context, 12) for both top corners, and ScreenUtils comes from app.common.base.util. Other classes reach for ScreenUtils in app.core.ui.util, app.core.common.util, app.base.common.util or shared.common.core.util. That is several copies of the same conversion with no single owner. I'm moving everything onto DensityUtils in app.common.util, which already sits beside ListUtils and StringUtils that this code uses. Swapping the import and the two calls keeps this fragment's behaviour: the first child still gets 12dp top corners, and later images still go through ImageLoaderHolder.

In Type4 I only touch the import and this call. The sibling Type5 fragment needs the same swap, and its TextUtil.isEmpty checks move to StringUtils. I still need to check that DensityUtils.dp2px takes a Context and an int and returns an int, and that it rounds the way the old helper did, so the corner radius in pixels does not shift by one. A test should check the radius for 12dp at a few densities.